Stopping or ending a TrickOrCreep game currently cancels every scheduled task on the server, not just the plug-in's own countdown. Any other plug-in's repeating work silently dies whenever someone runs /toc stop or a game wraps up. Only TrickOrCreep's own tasks should be cancelled; other plug-ins must keep running. Separately, teleports to the lobby and to saved levels come out with whole-number pitch and yaw, even though the saved values keep their fractions (for example 10.5). Players should face exactly the direction that was saved.

Today `countdownTimerStop` in `GameCountdownTimer` calls `cancelAllTasks()` on the server scheduler. `Main` makes the same call in its two reset paths, the ones that clear `TOC`, set `inProgress` to false, zero `tocPlayers` and clear the level lists. The countdown comment even admits it: the repeating task's id is thrown away, so stopping relies on wiping the whole scheduler. That works inside TrickOrCreep, but the scheduler is shared by every plug-in. A stop or a game reset kills everyone else's timers, and nothing tells the other plug-ins or their owners.

The scheduler can already cancel by owner. Every task TrickOrCreep schedules is registered with `Main.plugin` as owner, so `cancelTasks(plugin)` removes exactly our tasks. Another route is to keep the id that `scheduleSyncRepeatingTask` returns and cancel only that one. I prefer the owner-scoped call. The reset paths in `Main` don't know which tasks exist, and this plug-in's tasks are countdowns only, so cancelling all of them keeps today's behaviour inside the plug-in and just stops reaching outside it. It also leaves nothing stale to go wrong if a countdown somehow starts twice, because every one we own goes. I'll rewrite both comments in `GameCountdownTimer` so they describe the scoped cancel rather than the global one.

One edge case: the reset that follows a countdown still has to leave the scheduler clean enough that a later `/toc join` and start work normally. The existing test already checks that a join succeeds after stop, so that stays covered. Resetting `gameCountdownTimer` to 30 is unchanged, so the next start still gets its full length.

For the test, `stopSendsPlayersToSpawnAndCancelsTheCountdown` should register a repeating task owned by a different, throwaway `JavaPlugin` before the stop. It prints a marker every 20 ticks. After stop and 600 ticks, the output must still not contain "begin in", so our countdown is gone, and it must contain the other plug-in's marker. The test harness's scheduler has to track owners and honour `cancelTasks` for that to mean anything. That probably needs a look, and it may need work alongside this.

The pitch and yaw problem appears in the same suite. The setlobby test already sees "PITCH: 10.5" written to the config, but the teleport on join reports pitch 10.0 and yaw 45.0. The tp-lvl and level-up sign tests show the same truncation. Somewhere between the saved value and the teleport, probably where the location is read back or where the harness builds it, the fraction is lost. That path needs tracing. Once it is fixed, those expectations should read 10.5/45.5, 30.5/-20.5 and 15.5/30.5. The whole-number case 7.0/8.0 and the 0.0/0.0 level 3 teleport stay as they are.

In the prize-claim test I'll also have A die right after the claim and inventory dump. That runs the death handling while the game is still going and other players are unfinished, and the check that "All players are finished" does not show up still has to pass. Whether the death path itself needs any change in the plug-in still needs a look.